The chat-state snapshot that drafts and conversation creation read has no way to tell whether a conversation is being created or whether an assistant save is still running. The create-conversation footer needs to show the creation in progress, and the draft restore needs to wait until a running assistant save finishes.

AccountChatState already receives values like `creating` and `assistantBusy` in its constructor, but it only copies things like providerBusy into isSaving, providerDiscovering into isBusy, and status into providerStatus. Nothing readers can reach says that a creation or an assistant save is in progress. So the footer cannot tell that a creation is under way, and the draft restore probably starts while a save is still running. I'll add two public final booleans, assigned from `creating` and `assistantBusy`, and leave the existing fields alone so current readers keep their meaning. The names rootScreen and historyHasMore don't describe what they carry, so I'll put a comment above each saying which reader uses it and what it means.

The Javadoc lists the components that must be non-null. Both new fields are primitives, so that rule doesn't change. The mask-based default constructor and any copy or update helpers still need checking, to make sure they pass the right `creating` and `assistantBusy` arguments. The draft section code is also moving to the sync package's draft record and action classes, and probably reads these flags, so its call sites need a look too. A test should build a state with `creating` and `assistantBusy` set in different combinations and confirm that each lands on its own field and is not swapped with the other.